The activity content functions in the UI package still talk to Compose through local placeholder types such as unnamed.Composer and unnamed.RecomposeScope, with opaque one-letter method names like a0, f, Q, T and s. This makes the render code hard to read and review. It should use the real androidx.compose.runtime Composer and ScopeUpdateScope APIs so the restart-group logic reads like ordinary Compose code.

Today LibraryActivity.renderContent opens a group with composer.a0 and a key. It computes a dirty mask from composer.f(this) and asks composer.Q whether to run the body. Otherwise it calls composer.T to skip. Then it takes a RecomposeScope from composer.s() and assigns the restart lambda to its field d. Going by what the calls do, these map to startRestartGroup, changed, shouldExecute, skipToGroupEnd, endRestartGroup and ScopeUpdateScope.updateScope.

The one subtle point is argument order. Q takes the bit first (dirty & 1) and the boolean second, but shouldExecute takes (dirty & 3) != 2 first and dirty & 1 second. If I get the order wrong it will not compile, since one argument is an int and the other a boolean, but I must still swap them carefully. The field write to d becomes a call to updateScope, so the LambdaDispatch with tag 10, changed and this is passed instead of assigned.

I am changing only the imports and the calls. The LibraryScreen invocation with ImageRepository and incomingState stays as it is. The sibling activities need the same treatment: MainActivity, LicenseActivity, PackEditActivity and ImportPreviewActivity. There gw0 and yb2 map to Composer and ScopeUpdateScope, j60.a maps to Composer.Companion.getEmpty(), and yu0 maps to Function0. UndoActivity's renderContent signature must also take the real Composer, which I still need to check.

A test should confirm that recomposition still restarts the activity content and skips it when nothing is dirty.